The series screen exposes its controls to the rest of the app and to the tests under names that say nothing about what they do, or say the wrong thing. The image that closes the screen is called heroImage, the one that opens login is homeImage, the search toggle is backImage, the sort toggle is refreshImage, and the two tab buttons are firstButton and secondButton. Reading the tests or the listeners means looking up what each one really does. I want each control named for its role, with behaviour left exactly as it is, and the tests still passing.

SeriesActivity binds its views to public fields by resource id, and the names don't match what the views do. imageview5 is stored as heroImage, but the navigation test clicks it and expects the activity to be finishing, so it is a close control. imageview14 is homeImage, yet clicking it starts LoginActivity. imageview3 is backImage, and the filtering test clicks it just before typing "HARB" into searchField, so it opens search. imageview4 is refreshImage, but RefreshClickListener flips its rotation between 180 and 360, and the test clicks it to get "Garden Gang" before "Harbour Lights", so it sorts. button1 and button2 are firstButton and secondButton. The first brings back the full list, with two items in the grid. The second sets the title to "Favourite series (n)".

Nothing is broken at runtime. The cost is in reading the code. SeriesFocusListener2, SeriesCoverFocusListener, SeriesFooterFocusListener, SeriesButtonFocusListener and SeriesFocusListener3 all reach into these fields, and so do SeriesLoadCallback and SeriesFavoritesClickHandler. Any reader of those classes, or of SeriesAndGuideTest, has to map a name back to a behaviour first. So I rename the fields to closeImage, loginImage, searchImage, sortImage, allSeriesButton and favoritesButton. I keep the same findViewById ids, casts, listeners and colours, so the app behaves the same.

I could rename the layout ids instead, or as well, since imageview3 and button1 are just as opaque. That would touch the XML and every lookup of those ids, probably including other activities that share the layout naming. That is a wider change than this needs. The Java fields are what the listeners and tests use, so renaming them gives most of the readability for a small, mechanical edit. For the same reason I leave the listener class names alone for now, even though RefreshClickListener now drives sortImage.

Because the fields are public, every reference has to move together or the build breaks. That covers the field declarations and the assignments in onCreate, and the setOnFocusChangeListener calls. It also covers the enable calls in SeriesLoadCallback and the performClick on the favourites button in SeriesFavoritesClickHandler. Then there are the applyShapeBackground calls in the focus listeners and the rotation code in RefreshClickListener. I still need to search the whole project for any other use of the old names, such as another activity, a helper, or reflection-style access by string. The compiler only catches direct references.

For tests, SeriesAndGuideTest already pins down the behaviour, so it only needs the new names. Category filtering followed by the all-series button should give two grid items, and the search toggle followed by "HARB" should give one. The sort toggle should give alphabetical order. The favourites button should give the "Favourite series" title. Clicking loginImage should start LoginActivity, and clicking closeImage should leave the activity finishing. If all of these still pass after the rename, each new name sits on the same view with the same behaviour.